In the rule list table model, two String.format calls for the summary column are split across two lines. This makes the summary logic harder to scan. Each should be written on a single line, with no change to what the table displays.

In the method that builds a rule's summary text, the "table" branch formats tableCount, rowCount and transactionSize as "%d(%d)/%d". Mode 1 formats randomMin and randomMax as "[%d:%d]". Both calls wrap their arguments onto a continuation line, even though they fit comfortably on one. The neighbouring mode 2 call, "[%s:%s]" with source and columnName, is already on one line. Joining these two calls makes the branches read alike, and each format string sits right next to its arguments.

This is a formatting change only. The format strings, argument order and return values stay the same, so the rendered cells do not change. The "object" branch still wraps its arguments. I leave it alone because only these two calls are in scope. Nothing else depends on this layout, so no other code needs to change. Existing tests of the summary text should still pass. If one is wanted, it would check that a "table" rule renders as tableCount(rowCount)/transactionSize and that a mode-1 rule renders as [randomMin:randomMax].